In the goods introduction screen, the purchase popup for "buy now" or "add to cart" opens with whatever quantity the previous popup left behind. It should open at that popup's own quantity, so customers don't order or add the wrong amount by accident.

Right now `number` is a field on IntroduceFragment, set to 1 only when the fragment is created. The add and delate handlers in the popup change it and never take it below 1. Nothing resets it when `initPopData` builds a new popup. As a result, a count chosen earlier carries into the next popup and into whatever reads `number` afterwards. The `goods_num` argument that `initPopData` receives is not used for the quantity. The other detail fragments have the same flaw, and they get the same fix.

I'll reset `number` from `Integer.parseInt(goods_num)` at the top of `initPopData` and show `goods_num` in `et_number`, so the state and the display agree from the start. I'm keeping the field rather than making it local, because the click handlers and later order and cart code probably read it. `parseInt` will throw if `goods_num` isn't numeric, so the callers need a look to confirm they pass a plain integer string. A test should open the popup, raise the count, close it, reopen it, and check that both `number` and `et_number` equal `goods_num`.